Four tests in ConfigureDeviceActivityTest go through registration the same way. Each sets the device name on the form, submits it, pumps the main looper until the next activity is started, and then asks the backend for the signed-in user's devices. That block is copied almost word for word into every test. It makes the tests long and hides what each one actually checks. Any change to how we wait or query would have to be made in four places. I want each test to read as "register under this name, then check what the backend has", with the assertions unchanged.

Each of the four registration tests repeats the same mechanics right now. One covers the enterprise submit, one the custom location, one the consumer model configuration, and one the signal source. Each calls binding(activity).getDataModel().setData1 with a name, then activity.submitRegistration(). It then loops up to 150 times while shadowOf(activity).peekNextStartedActivity() is null, idling the main looper and sleeping 30 ms each pass. Finally it sends a GET to server.baseUrl() + "app/me/devices" with the AUTHORIZATION_HEADER set to token and reads the body. Only the name and the assertions differ.

I'll pull that sequence into a private helper, register(activity, name). It sets the name, submits, waits, and returns the devices body. It throws Exception, as the tests already do. I'm keeping the loop bounds, the sleep and the request exactly as they are, so the tests' timing and what they see doesn't change. The helper only peeks at the next started activity and never consumes it. That means tests that later call getNextStartedActivity still get the intent.

I could split this into a "submit and wait" step and a separate "fetch my devices" call. But every caller does both, back to back, before asserting. One call keeps the tests shortest, and a second helper would be used nowhere else right now. I also considered putting the fetch in a @Before or @After hook. That doesn't fit, because the fetch has to happen after the registration and before the assertions within each test.

Ordering deserves care. In the enterprise test, the devices query used to run after the checks on RegisterSuccessActivity and isFinishing(). The consumer test also asserted the started activity and deviceModelConfig.getInstalltype() before querying. With the helper, the query runs first, right after the wait, and those assertions follow. The query is a read against the backend and the activity checks only inspect local state, so the order between them shouldn't matter. The tests that used to ignore the next started activity, location and signal source, keep ignoring it.

One edge case is the loop ending without an activity starting, after 150 passes. The helper still returns the devices body, as the inline code did, and the test's own assertions report the failure. In the enterprise and consumer tests the getNextStartedActivity call would fail first, on a null intent. In the other two, the content assertion would fail, with the body as its message. That behaviour stays the same.

Nothing outside the test class needs to change for this. The tests should keep pinning down the same facts. The success screen opens and the activity finishes. The registered name and serial BX3000123 appear in the user's devices. The custom location "Roof east" reaches the backend. The consumer picks up the "indoor" install type. The chosen signal source comes through as sourceType "1" and sourceName "Main St Mobile". Since the assertions are untouched, a passing run shows the refactor kept the tests' behaviour.